Choosing an item from the navigation drawer is broken. The compound payment page appears stacked on top of the main screen's tabs, and picking a drawer item a second time crashes the app. Selecting a drawer item should leave the tabs screen intact and never crash.

The drawer's item-selected listener currently does the same thing after every item, even the ones that have already started another activity and called finish(). It begins a FragmentTransaction and adds currentFragment into main_container_wrapper. After onCreate, currentFragment holds the last of the fragments it created, and that one is not in the tabs transaction. So every drawer tap lays that fragment over the tabs, which is how the compound page shows up on the main screen. Adding the same fragment instance a second time throws, which is the crash.

The tabs already hold the screen, and the drawer items navigate by starting activities, so I drop the transaction entirely. Guarding it with an isAdded() check would stop the crash but would still show the wrong page. I also update the onCreate comment that describes currentFragment as the instance the drawer listener uses. The listener still closes the drawer afterwards. I still need to check whether anything else relies on currentFragment. A test should open the drawer, select an item twice, and confirm there is no crash and the tabs are still visible.